The FFI converter classes call an assortment of helper entry points to move values to and from a RustBuffer. LocalDataStateConverter uses FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer and BaseFfiConverter.FfiConverterHelper.lowerIntoRustBuffer, and other converters use their own differently named helpers. Every converter should lift and lower through the same single pair of default implementations on FfiConverter, with no per-class helper variants. That gives consistent behaviour across types, makes the converters easier to read, and stops them depending on helper names that vary from one class to the next.

In LocalDataStateConverter, lifting goes through two FfiConverterHelper methods on FfiConverter: lift in lift, liftRaw and liftValue, and liftFromRustBuffer in liftFromRustBuffer and liftValueFromRustBuffer. Lowering goes through BaseFfiConverter.FfiConverterHelper.lowerIntoRustBuffer in lowerIntoRustBuffer and lowerValueIntoRustBuffer. Sibling converters such as RecordConverter, WorkspaceKindConverter and ChatComposerContextConverter use yet other names, namely liftValue, liftValueAlt and FfiConverterLowerHelper.lowerHelper. So "read a value out of a RustBuffer" is spelled several ways across the codebase, and within this one class two helpers do what should be the same job.

I'm routing all of it through FfiConverter.DefaultImpls. Every lift path calls liftFromRustBuffer, and both lower paths call lowerIntoRustBuffer. The other converters are getting the same treatment, so the whole family ends up with one pair of entry points. I considered keeping the separate lift helper, since the present code suggests it differs from liftFromRustBuffer. It probably does the same thing, though: each caller passes the converter and a RustBuffer.ByValue and expects the decoded value back. If FfiConverterHelper.lift does anything beyond that, such as a check that the whole buffer was consumed, liftFromRustBuffer needs to do it too, so I should confirm that. I also need to check that the old helper classes have no remaining callers before anything removes them.

The edge cases are small. liftRaw still casts its Object argument to RustBuffer.ByValue, and the untyped lowerIntoRustBuffer still casts to LocalDataState before delegating, so the behaviour for a wrongly typed argument does not change. The typed liftValue and liftValueFromRustBuffer now return the same result. allocationSize, lowerValue and the 1-based ordinal encoding stay as they are. A test should round-trip every LocalDataState value through lowerValueIntoRustBuffer and then each lift variant, and assert that all of them give the original value.